The learn screens have a banner at the bottom, but it does not behave like the game banners. When ads are on, it should actually ask for an ad. When the player has turned ads off, for example after buying ad removal, it should not ask for one and should not take up space in the layout. Today, players who paid to remove ads can still be left with an empty banner slot on the learn screens, and players with ads on may see no ad there at all.

In both learn fragments, Adventure_Learn and Picture_Learn, onCreateView finds the adView1 banner and builds an AdRequest. In the part I'm changing, that request is never passed to the banner, and QueryPreferences.showAds is never checked. So the banner's state does not depend on the ads setting at all. The game screens already hide their adView when ads are off, and the existing test gameBannersShowOnlyWhileAdsAreOn only covers them, which is probably why this gap went unnoticed.

The fix goes right after the request is built in each fragment. If QueryPreferences.showAds(getActivity()) is true, I call loadAd with the request. Otherwise I set the banner to View.GONE and do not load. I prefer GONE to INVISIBLE so the slot leaves the layout entirely, as it does for the game banners. Skipping the load matters as much as hiding the view, because a hidden banner that still requests ads would keep fetching for a player who switched ads off. Both fragments need the same branch, since either learn path can be reached.

I will broaden the test to a general bannersShowOnlyWhileAdsAreOn. With ads on, it goes play → learn, asserts that adView1 received a request, then skipToPlay and checks that the game adView is VISIBLE. With ads off, it goes missions → learn, asserts that adView1 is GONE and that no request was loaded, then skipToPlay → novice and checks that the game banner is GONE. Visibility alone does not prove the load was skipped. The test's AdView probably records the request it was given in a private mLoadedRequest field, so I read that field by reflection to pin down whether a load happened.